When EwApiClientCallback6 is built with the four-argument constructor, the third value and callback it stores are never used. When the SimpleCallback fires, it always forwards first, second and firstCallback. A caller using that constructor therefore never gets its callback. Each constructor's data should reach the EwApiClient method that fits it.

Right now callback() in EwApiClientCallback6 always calls the U08_ static lambda with first, second, firstCallback and the String cast of obj. The four-argument constructor sets third and callback instead of firstCallback. For an instance built that way, firstCallback is probably null, and third and callback are dropped. The method they belong with is the ghEj5 lambda, the one EwApiClientCallback4 calls. I'll branch on which constructor populated the object: if callback is non-null, call the ghEj5 lambda with first, second, third, callback; otherwise keep the existing U08_ call. Checking callback rather than firstCallback leaves the three-argument path exactly as it was.

EwApiClientCallback4 needs the mirror fix, and EwApiClientCallback8 has the same problem with second and secondCallback, so both change as well. The cast of obj to String is unchanged, so a non-String result still throws. Tests should pin down that each constructor routes its fields to the matching lambda, including a null String result on both paths.